Restoring a SharePoint backup job to a local folder does not work today; only restoring back to the original site is supported. Users want the whole job, including stored raw files, written under a chosen folder while leaving SharePoint untouched.

The folder restore has to walk every entry of the job, listing each directory's children through StorageFileSource with no folder argument. That argument probably reaches the listing as null, and the top-folder branch calls folder.isEmpty() directly, which would throw. I treat null like the empty string, because both mean the top folder, the parent of "/". That is simpler than making every caller pass "" and keeps existing empty-string callers working. The second problem is extTypeOf. It maps "M" to METADATA and sends every other code to FileFilterConstants.fromCode. Raw stored files carry code "R", which that lookup probably does not handle. So I map "R" to RefType.RAW_FILE's name before falling through.

Tests should check that listing with a null folder returns the "/" root entry when the job holds server-relative paths, just as with an empty folder. They should also check that extTypeOf gives RAW_FILE for an "R" path and still gives METADATA for "M".